The audio player activity and several related classes are full of explicit casts that the compiler no longer needs. Almost every `findViewById` result is cast to the declared type, `getParcelable` results are cast, and in a few helpers `int` values are cast to `double` even though the other operand is already a `double`. Lint flags these as redundant casts, which buries warnings that matter and makes the view-binding code harder to read. The redundant casts should go across these files, and the code should still compile and behave exactly as it does now.

The activity looks up its views the old way. It writes `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.track_title)`, `(SeekBar) findViewById(R.id.seekbar)` and so on. It does this in the shuffle and repeat indicator updaters, in the tinting block, in the time and title setters, in the seek bar helpers, in `onCreate`, and in the track info dialog, where lookups go through `trackInfoView.findViewById`. `findViewById` is generic now, and the target type is inferred from the assignment, so each of these casts is redundant. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")` assigned to `pendingTrackInfo`.

The fix is to drop each cast and let inference supply the type. I am not switching to view binding or a different lookup helper. That would touch layouts and the whole lifecycle, which is far more than a warning cleanup calls for. Dropping the casts does not change behaviour. The compiler still inserts the checkcast for the declared type. A wrong id or type still fails with a ClassCastException at the same point. A missing view still returns null into the same null checks. `controlsWrapper` is still a `LinearLayout` looked up by `R.id.music_controls`, the same id the earlier `ViewStub` lookup uses, so that path is exactly as before. The `recyclerView` lookup still has no null check, as the existing comment says, and this cleanup leaves that alone.

A few spots need care rather than mechanical deletion. In `AdManager.show(this, findViewById(R.id.contentAdLayout))` the target type now comes from the method parameter instead of a cast to `LinearLayout`. If `show` is overloaded on its second parameter, inference could pick a different overload or become ambiguous. I still need to check its signature before I trust this. The same worry applies in the cache service. There, `cache.setListener((AudioCacheListener) null)` becomes `setListener(null)`, and a bare null only resolves cleanly if one `setListener` overload that accepts a reference is more specific than any other. In the toolbar ternary in the base activity, `isToolbarEnabled() ? findViewById(R.id.toolbar) : null`, inference has to flow through the conditional to `Toolbar`. That works with a generic method in an assignment context, but it is worth confirming that it compiles.

The arithmetic casts in the aspect-ratio image view are the other category. Expressions like `(double) lp.width * widthRatio`, `(double) maxW / dW` and `((double) maxW) * dH / dW` each combine an `int` with an operand that is already `double` (`widthRatio`, `dW`, `dH`). Numeric promotion widens the `int` anyway, so the results are identical. I checked the evaluation order in `maxW * dH / dW`. The multiplication comes first and involves the `double` `dH`, so no integer division sneaks in. Assigning `getIntrinsicWidth()` straight into a `final double` is a plain widening conversion.

Other than those spots, nothing beyond the touched lines needs to change. The playlist adapter's ViewHolder lookups get the same treatment. Imports such as `LinearLayout` and `ImageButton` are still used as declared types elsewhere in the activity, so they stay. If an import ends up used only by a removed cast, it should go too, and the build will tell me.

For verification, the key test is that the project compiles cleanly and the redundant-cast warnings disappear. After that I want a smoke run of the player screen. Play, pause, prev, next, shuffle and repeat should all respond. The tinting and the seek bar should update. The track info dialog should populate its fields. The ad layout should load. Rotating the device should restore `pendingTrackInfo`. A unit check on the aspect-ratio measurement should confirm the examples in its comments still hold: a 200x100 drawable in a 300x300 box measures 300x150 plus padding, and with a fixed width of 300 the height comes out as 150 plus padding.